The add-dish bottom dialog calls short, unclear methods (`c()`, `a(false)`, `g()`) where it should use the standard support-library calls to get the fragment manager, close the dialog and reach the host activity. As a result it probably does not build or behave reliably. Its public `dismiss()` method actually shows the dialog. Callers need a method named `showDialog()` that does what it says, plus working close and navigate actions.

Right now `AddDishDialog` builds its `BottomDialog` from `activity.c()`, closes it with `bottomDialog.a(false)` on save, cancel and taps on the placeholder view, and opens `ReckonFoodsWeightActivity` through `bottomDialog.g()`. These names don't read as the `FragmentActivity`/`DialogFragment` API. Sibling classes (`AddMaterDialog`, `AddWaterDialog`, `AddCustomDietDialog`) and several activities use the same unclear calls. I'm switching all of them to `getSupportFragmentManager()`, `dismiss()` and `getActivity()`, so the code reads correctly and resolves against the support library.

The public method currently named `dismiss()` calls `bottomDialog.show()`. It also collides in meaning with the real `dismiss()` I now call on the `BottomDialog`. I'm renaming it to `showDialog()` and keeping its null guard. Every caller of the old name still needs a look, because they have to move to `showDialog()`. `getActivity()` can return null if the dialog is already detached. The existing code doesn't guard against that, and this change doesn't either. A test should check three things: save and cancel (including the placeholder tap) close the dialog, the reckon link starts `ReckonFoodsWeightActivity`, and `showDialog()` actually displays it.